The detail web view screen's page-callback logic now lives in a separate DetailWebViewCallback class that holds a reference to the activity. That class cannot reach the state and setup routines it needs: the web function manager used for page-type checks, the JS-injection, title and H5 init settings, the log tag, and the routines that configure the evaluate button and extra web settings. All of these are private to the activity, so the callback cannot compile against it. The callback needs to read and drive this state without any change to how the page behaves.

Right now DetailWebViewActivity keeps TAG, mLoadJs, mTitleHide, mTitleType, mH5InvokeCode and mWebAppFun as private properties, and setEvaluateButton and setOtherWebSetting as private functions. Neighbouring fields such as mDefaultTitle, mTransparentTitle, mStringList and mStatusBarHeight are already public, so the class already shares part of its state this way. DetailWebViewCallback takes the activity as a constructor argument and calls things like activity.mWebAppFun?.getPageType() to decide whether to turn on multiple selection for the custom web view. With mWebAppFun private, that call fails, and the other private members the callback probably relies on fail the same way.

I am dropping the private modifier on exactly those members rather than adding getters or a narrow interface. The activity already exposes a lot of plain public vars, and the callback reads and writes these fields directly, so accessors would add boilerplate without any real encapsulation. I considered Kotlin's internal modifier, but the existing public fields set the convention here and I would rather not mix visibility styles in one class. TAG stays a val, and the vars stay vars, so code outside the class gains write access to the vars but not to TAG. None of the method bodies change: setEvaluateButton still shows the button only when mFavourableCommentUrl has a non-empty button_url, and setOtherWebSetting still turns on zoom and the zoom controls.

In the same change the callback moves from setMultiple(true) to the multiple property, which is just the Kotlin form. The main check is that the project compiles. After that, a test should confirm that a page whose type is h5_use_custom_media still enables multiple selection, and that title handling and JS injection behave as before.